When I open a file to see its counted items, the list shows every item from every file mixed together. Items counted in one inventory file should never appear in another. Rows are also missing details. The quantity for an item counted as 2.5 loses its fraction, and a row's item id is not reliably the item's own id. Each file's item list should contain only that file's items, with fractional quantities and the correct item id on every row, so counting and editing quantities work per file.

Right now getFileMaterialItems and getFileMaterialItemsAsync accept a fileId but never use it. Their query joins materials_table to items_table on barcode and has no WHERE clause, so every file gets the same rows. The material lookups getAllMaterials, getAllMaterials(like) and getMaterial also take a fileId defaulting to 0 that none of their queries reference. Materials are global, so that parameter only misleads callers.

I'll filter the join with items_table.file_id = :fileId. That column name only exists because InventoryItem now maps parent_file to file_id and the entity tables are named items_table and materials_table. MaterialItemTuple.item needs to be fed from the item's primary key. Both tables probably have an id, so a bare "item" column is ambiguous. I'll select items_table.id AS item_id explicitly and map the tuple field to item_id. I'd rather fix the query than rename columns in the schema. The tuple's quantity becomes Double to match InventoryItem. Its material field becomes @Ignore because the query doesn't supply it.

I'm dropping fileId from the material DAO methods rather than wiring it in. The repository keeps its interface signatures and just stops passing the argument. A test should seed two files that both hold items with the same barcode, then check that each file's list holds only its own rows, that each row carries the right item id, and that a fractional quantity comes back unchanged. I also need to check that RewriteQueriesToDropUnusedColumns still keeps the aliased column.